The cancel order / cancel product screen shows the wrong data. Its binding reads fields such as the note, date, cancel description, empty text, status, reason visibility, amount and image URL. What the screen should show is the order id, order time, product name, item count, offer price, whether the offer is visible, product price and product image. Each view should show the value it is meant for and refresh when that value changes. Right now the user sees wrong or blank details for the order they are about to cancel.

In `executeBindings`, each dirty-flag block reads one observable from `viewModel`, or null when there is no view model. It passes that to `updateRegistration` on a fixed slot and then pushes it into a view. Slot 0 gets `noteText`, slot 1 `dateText`, slot 2 `cancelDescription`, slot 4 `emptyText`, slot 5 `statusText`, slot 6 `reasonVisible`, slot 7 `amountText` and slot 8 `imageUrl`. The masks and slots are consistent with each other. The problem is which fields they point at. These names do not describe order id, time, product name, count, offer price, offer visibility, price and image, which are what the layout presents. So the screen fills in from the wrong fields, or from fields that never get set.

The smallest correct fix is to change only the field each block reads. The mapping is: `orderIdField`, `orderTime`, `productName`, `itemCount`, `offerPrice`, `showOffer`, `productPrice` and `productImage`. I keep every mask (0xc01, 0xc02, 0xc04, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00) and every slot number as they are. Renumbering slots would also mean touching the field-change dispatch and the flag bookkeeping elsewhere in the class, with no benefit. For the same reason I leave the rest of each block alone: the `updateRegistration` call and the view updates that follow it. The image block's mask 0xd00 still includes its own bit, so a change to the image field alone still reloads the image. The comment above that block still says `imageUrl`, and I'll probably reword it to match.

Edge cases stay as they are. With a null `viewModel`, every read yields null. Registering null clears the slot, and registering a new observable drops the listener held before. I need to check that the view model exposes these eight fields with types that fit their slots. Most importantly, `showOffer` has to be the boolean observable that `ModelFlag66` expects, and the text slots need string observables. I also need to check that the field-change handlers for slots 0 through 8 do not assume the old fields. Slot 3 is not touched here, and I should look at whether its field is right as well.

A test should bind a view model with a distinct value in each of the eight fields. It should assert that each view shows its own value: order id, time, product name, count, offer price, price and image, plus offer visibility following `showOffer`. Changing one field after binding should refresh only its view. Changing the image field alone should reload the image. Clearing the view model should leave the views empty without errors.